The BLE service logs through single-letter LogUtils methods (F, l, o). Nobody reading a call can tell what level it logs at, and the output is hard to filter by severity. Every logging call in the service, and the matching one in the manager, should use conventional info, debug and error level names so a reader knows the severity at a glance. Each message should keep the level it has today, and no service behaviour should change. This matters because Bluetooth connection problems are usually diagnosed from these logs.

The service logs in four places. The broadcast receiver logs adapter state changes and discovered devices. The BleGattCallback-style connection callbacks log events such as onConnectCancel, onConnectFailed and onConnectionChanged. The notify callback logs onChanged and onNotifySuccess. Receiver registration logs too. All of these go through LogUtils.F, LogUtils.l or LogUtils.o. Nothing in the names tells a reader which is info, debug or error, so anyone reading the code or filtering logcat has to go back to the utility to find out.

From how the calls are used, the mapping seems clear. F carries informational messages: bluetooth on and off, turning off, unrecognized state values, found devices, successful receiver registration. l carries low-importance progress notes: STATE_TURNING_ON, and "服务绑定成功" in BleManager. o carries everything around the connection lifecycle and the receiver-registration failure. So I move F to i, l to d, and o to e. I still need to check LogUtils itself to confirm that the conventionally named methods exist there and map to the levels I expect.

I could also re-level each message on its merits. onConnectionChanged, onChanged and onNotifySuccess are not really errors, and logging every notification payload at error level is noisy. I am keeping a strict one-to-one translation instead. It changes only the names, so the log output stays as predictable as it is now and the change is easy to review. Tuning the levels of individual messages is a separate decision and can follow later.

No logic moves with the renaming. In onConnectFailed, device is still set to null before the log line, and ready=false and the callback null check follow in the same order as now. In onNotifySuccess, ready=true and the early return when callback is null stay where they are. In onChanged, every payload is still passed to DeviceProtocol.getInstance().parseFrame after logging, whatever characteristic it came from. The string contents stay the same, including the concatenated thread names and the HexUtils.bytesToHex dump. The log-level switch is the only edit. One edge case is the default branch of the state switch, which logs unrecognized state values. It stays at informational level, the same as the other state messages.

Other callers need to change at the same time. BleManager's service-connection callback uses LogUtils.l after dispatchBound and has to move to d. I should search the whole project for any remaining F, l or o calls, so the old names are not left half in use and so the build does not break if they are later dropped from LogUtils. The dialog binding's switch from FakeBoldTextView to NewMediumBoldTextView belongs to the same round of cleanup but is unrelated to logging. I only need to make sure the layout for dialog_exception declares the matching view class for tv_back. Otherwise the typed lookup fails with a ClassCastException.

Log levels are hard to test directly. The useful checks are that the project compiles and that a search finds no remaining uses of the old method names. A quick run also helps: toggle Bluetooth, connect and disconnect a device, and confirm that state messages appear at info, turning-on and binding messages at debug, and connection and notify messages at error, with connection and notification behaviour unchanged.